The product placement ad hands its generic ad events (show, hide, error, click, close, popup window, hide window) to a listener class whose name, `JallaTixAdProductPlacement$1`, says nothing about its job. That class also lives apart from the placement it serves. This makes the event flow hard to follow and hard to maintain. I want that forwarding to be readable and kept inside the placement class. Behaviour must stay the same: showing the ad still triggers the page's show script, and each event reaches the placement's own listener only when one is set.

Today the `JallaTixAdProductPlacement` constructor builds `new JallaTixAdProductPlacement$1(this)`, stores it in `adListener` and passes it to `super.setAdListener`. So every generic event from the base ad view goes through that object. Its name is unclear, and it gives no hint that its job is to turn generic `JallaTixAdView` callbacks into the placement-specific `onJallaTixProductPlacement...` callbacks. I plan to replace it with a named forwarder that sits next to the code it serves.

I'll make it a static nested class that implements `AdPlacementListener` and keeps an explicit `placement` reference passed in through its constructor. I prefer this to a non-static inner class because it matches how the current object is built, with `this` handed in at construction. The outer reference stays visible, and the constructor call hardly changes. Each method checks `placement.listener` for null before delegating, so a placement with no listener silently drops the events. `onShow` first calls `adView.frontWebView.loadUrl("javascript:showAdView()")` and only then notifies the listener. I need to confirm that ordering and that script call against whatever the old class did, so the page still gets its show signal.

The forwarder casts the incoming `adView` to `JallaTixAdProductPlacement` rather than passing `placement`. That only works if the base view always passes itself, which is probably true since each placement registers its own forwarder, but it is worth a look. `onShow` also assumes `frontWebView` is non-null when show fires.

I still need to delete or stop building the old `$1` class. I also need to check that nothing else refers to it, and that `listener` and `frontWebView` can be reached from a nested class in this package. The tests should pin down three things. First, each of the seven events reaches the matching placement callback with the placement as its argument. Second, nothing throws when `listener` is null. Third, `onShow` loads the `showAdView()` script even when no listener is set.